The window code that hosts the BAND login page passes bare numbers like -1 for layout sizes. Comments sometimes have to explain that "-1 is MATCH_PARENT," and a reader who doesn't know Android's sentinel values can't tell a magic size from a real one. The same habit shows up in other screens in the app. Layout sizes should read by name wherever the app means "fill the parent" or "wrap content," so the intent is clear without a comment. Nothing about how the windows look or behave should change.

In BandWindow, the content host goes into root with LinearLayout.LayoutParams(-1, 0, 1). The dialog window is sized with setLayout(-1, -1). Login views are added to the host with LayoutParams(-1, -1), and interactive() resets a view's params the same way. A comment before setLayout says that -1 means MATCH_PARENT for both sizes, alongside its ADJUST_RESIZE explanation. The numbers are correct, because MATCH_PARENT is -1, but they depend on the reader knowing that, and the comment is a workaround for unclear code.

I'll swap each -1 for the named constant from the class that owns the params. In the LinearLayout params that is LinearLayout.LayoutParams.MATCH_PARENT. For Window.setLayout I'll use WindowManager.LayoutParams.MATCH_PARENT, which fits with the WindowManager.LayoutParams flags and soft-input mode already set on that window. Using the ViewGroup base constant everywhere would also compile, but naming the class that actually gets the values reads more directly. I'll reword the comment so it describes both dimensions matching the parent and keeps the ADJUST_RESIZE explanation. The 0-height, weight-1 arguments stay as they are. Zero is a real size with weight taking the rest, not a sentinel.

The constants equal the old literals, so layout, focus and keyboard behavior stay exactly the same. The same cleanup applies to MiniBandWindow, FailureDialog, FoldPane and NativeHomeActivity. In those files -2 becomes WRAP_CONTENT, and FoldPane's setBackgroundColor(-1) becomes Color.WHITE, which needs an import. NativeHomeActivity's card() comment that spells out -1 and -2 can shrink. No new test is needed because nothing changes at runtime. The build compiling and a quick check that the login dialog still fills the screen and resizes above the keyboard are enough.